The ad banner classes are scattered across several packages under inconsistent names, so one screen uses one AdView and listener type while another screen uses a different one. Consolidate them so every screen refers to the same ad view, listener and size types from one package.

Right now RecyclerPaddingUpdater imports AdView from adviews and extends AdEventListener, and its onAdLoaded reads a BannerSize from adView.getAdSize(). At least one other padding updater already uses ads.AdListener and ads.AdSize, and another file still pulls AdView and AdSize from other packages. The cause is that the ads package split into parallel names rather than a faulty calculation. I point this class at ads.AdView, ads.AdListener and ads.AdSize rather than adding adapters between the old and new types, because adapters would keep both type families alive.

The padding logic itself stays the same. If the ad size is non-null it uses getHeightInPixels(activity), otherwise adView.getMeasuredHeight(), and it adds the bottom view's height as the comment describes. I still need to check that ads.AdSize exposes getHeightInPixels with the same meaning and that ads.AdListener declares onAdLoaded, so the override compiles. Every other caller of the old types has to move as well. A test should confirm that a 150 px ad with a 120 px bottom view still gives 270 px of padding.